Moving a node to a position equal to the new parent's child count puts it before the last child instead of appending it at the end. Separately, a leaf that is already in the hierarchy can be added again under another parent, leaving it listed twice. Appending by move should work, and re-adding an existing leaf should be rejected.

In the move code, the target index is clamped with `Math.min(insertionPoint, list1.size() - 1)` before `list1.add`. `List.add(index, e)` accepts `size()` as a valid index meaning "append", so subtracting one makes the end of the list unreachable. A move to index 2 on a two-child list lands at index 1, between the existing children. Clamping to `list1.size()` instead keeps out-of-range indices bounded and lets them append. The following `Math.max(0, …)` still covers negative input, and an empty list still gives 0. I am also updating the comment: three children with index 5 now becomes 3, after the last child.

In both `addChild` and `insertChild`, the guard checks only `parentChildren.containsKey(child)`. That catches nodes that already have children but not existing leaves. The assert in `insertChild` is no protection when assertions are off. Adding `!containsChild(child)` to both guards sends an existing leaf to the same path as an existing parent. The test expects that path to surface as an `IllegalArgumentException`, but I should confirm it does.

The test should pin two things. A move to index 2 under R must yield A, B, C. Re-adding B under A must throw and leave B's parent as R.